The checked exception used across the PDF and PostScript parsing code is called PdfException2. The name does not say what the failure is, and the "2" suffix is unclear to anyone reading a throws clause or writing a catch block. Callers of the public entry points, such as the encryption handler's process methods and the parsers' parse and execute methods, have to catch this type by name. I want it renamed to PdfParseException everywhere it appears. The messages, the failures reported and the recovery behaviour should stay exactly as they are.

Today the encryption handler declares PdfException2 on nearly every path: the three public process overloads, readDocument, the cross-reference readers, readObjectAt, the resolve and unwrap methods of the two reference classes, readObjectStream, readEncryption, computeKey256, hash256, digest, createCipher and the rendering methods. It throws the type with messages prefixed "PDFParser:" and wraps NumberFormatException, PostScriptException, IOException, NoSuchAlgorithmException and general Exception in it. The same type also runs through PostScriptParser, CMapParser, AbstractFontParser and Layout. The behaviour works. The issue is only the name, which tells a reader nothing about what went wrong.

I am doing a straight rename to PdfParseException and leaving the semantics alone. I could fold these failures into PostScriptException, or route them through PdfIOException, since both types already appear here. Neither fits. PostScriptException is the lower-level error that this code catches and wraps with added context, so merging the two would lose the layering. PdfIOException is used in newStream to carry a parse failure through an IOException-shaped path, with the parse exception as its cause. That wrapping has to stay, and only the caught type's name changes. The constructor forms in use also stay the same: message only, message plus cause, and cause only as in CMapParser. The renamed class probably needs all three.

The catch ordering needs care. In readObjectAt, readObjectStream, hash256 and createCipher, a catch that rethrows the parse exception sits before a broader catch (PostScriptException or Exception). That first catch exists so the exception is not rewrapped under a vaguer message. I keep that order exactly, with the new name in the first catch. I also still need to check how the renamed class relates to PostScriptException in the hierarchy, since that determines whether the rethrow in readObjectAt is needed at all. I will not change it either way.

Some places recover instead of propagating, and they have to keep doing that. scanObjects catches the exception when resolving a candidate object and continues with the next match. renderPage catches it and reports "Page content failed" through error() instead of aborting the document. Layout.runParser warns on a failed operator and moves on. Each of these catch clauses has to name the new type. If one were missed, the build would break, and a broader catch would be the wrong fix.

Beyond this file, every throws clause and catch in the other parsers has to move together. Overrides of execute and parse in CMapParser and AbstractFontParser cannot declare a checked exception their PostScriptParser base does not. Any other subclass or caller, including font parsers, content-stream handlers and whatever calls process, probably needs the same edit, and I will search the project for every remaining reference to the old name. The class file itself is renamed, not duplicated, so that no stale type remains for code to catch by mistake.

Tests should pin behaviour, not just compilation. A document without a trailer should still fail from process with the exception type and the message "PDFParser:readDocument:No trailer". An Encrypt dictionary whose Filter is not Standard should still produce the unsupported-security-handler message. A page with broken content should be logged while rendering carries on. A decryption failure in newStream should surface as PdfIOException with the parse exception as its cause. A CMap with a nested begincmap should still be rejected.